A tamed wandering spirit sometimes tries to drop experience orbs, but every orb it spawns is worth zero XP, so players get nothing. Tamed spirits should occasionally drop a handful of orbs that actually grant experience.

Each tick for a tamed spirit (the `TamableAnimal` whose `m_21824_()` check passes), there is a 1% chance, via `Math.random() < 0.01`, to run a loop. That loop spawns `ExperienceOrb`s at the entity's x, y, z on the server side, where `m_5776_()` is false. The orbs are built with a value of `(int) 0`, so they are empty. The fix is to give each orb a value of 1.

The loop bound is also odd. It calls `Mth.m_14072_(new Random(), 1, 15)` inside the condition, so a new random limit is drawn on every pass. The real number of orbs then does not follow the intended 1–15 spread and leans toward fewer. I'll draw the count once into a local before the loop. A test should check that a tamed spirit drops between 1 and 15 orbs, each worth 1 XP, and that nothing spawns on the client or for untamed spirits.